Defaults for variables of classes such as Insets are applied even when something already gave the variable a value. Today the default is skipped only when the variable's location is bound. An unbound location that already holds a value still gets the default written over it. The default should be written only when the variable has no value yet, matching the other generated classes in the runtime.

In `applyDefaults$`, each case for top, right, bottom and left checks two things before calling the setter with the field default (`set$top($top)` and the like). One is that the variable's flag bit in `VFLGS$0` is clear. The other is that `loc$top` is null or `!loc$top.isBound()`. The location check is too narrow. A location that is not bound but has already been set counts as "needs default", so the default overwrites the value. What should decide this is whether the location already holds a value. So I switch the check to `!loc$x.isInitialized()` and keep the null check and the flag-bit check exactly as they are. I am relying on `isInitialized()` being true for bound locations as well, which I still need to confirm in `Location`. If it is not, bound variables would start getting defaults.

The same generated pattern appears in StageExtension, PopupStageExtension, Bounds, Image and FontMetrics. All of them need the identical swap so the whole set behaves the same. The `Static` annotation import also goes in alongside, as in StageExtension and Bounds. A test should pin down two cases. First, a variable whose location was set but not bound keeps its value after `applyDefaults$`. Second, an untouched variable with a null location still receives its default.